When a member shares the app's link by SMS from the main screen's share entry and picks contacts from the address book, the message handed to the SMS app has a wrong recipient list. A stray character follows the last number, so SMS apps see an extra bogus recipient or reject the list. The address should hold exactly the chosen contacts' numbers, separated by ';', with nothing after the last one. The SMS and Facebook share paths also have no tests, so a regression like this goes unnoticed. Both should be covered next to the existing e-mail case.

In `IndexTableActivity`, the send handler builds the recipient list in a `StringBuilder`. Probably it adds each selected number followed by ';'. It then puts `sb.toString() + "x"` into the "address" extra. So for two picks the extra probably reads "a;b;x": the builder's trailing separator, then a literal "x". SMS apps split "address" on ';', so they get a third recipient "x". The body goes into `EXTRA_TEXT` and "sms_body", and that part looks right. Only the address string is broken.

My fix is to drop the last character of the builder, the trailing ';', and not append anything. I considered rebuilding the list by joining the numbers with a separator, which avoids a trailing separator altogether. That would mean reworking the loop that fills `sb`, though. Trimming the one known trailing character is the smallest correct change. I'll add a short comment so the intent of the `substring` is obvious. One edge case is an empty selection. Then `sb.length() - 1` is -1 and `substring` throws. I still need to check whether the send button is reachable with no contacts chosen, or whether something earlier stops it.

The bug got through because only e-mail sharing is tested. `ShareAppTest` has one test that walks to the main screen, opens the sponsor menu item, waits for `ShareAppFragment`'s background link, and sends an e-mail. Two new tests need that same lead-in, so I'll pull it into a private helper that returns the fragment. The e-mail and Facebook tests can take the activity from `host.current()`, so the three tests don't repeat five lines.

The SMS test needs an address book. I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with Robolectric's `buildContentProvider`. It answers two kinds of queries. A contacts query returns three people with id, display name and has-phone set. A phone query, recognised by its path starting with `Phone.CONTENT_URI`'s path, returns the one mobile number whose id matches the first selection argument. That is probably how the address book screen asks for numbers per contact. I'll confirm the exact columns and argument order it reads, because a mismatch would show up as an empty list, not a clear failure. The test taps the address-book share button, follows into `IndexTableActivity`, and waits for three rows. It taps "Ann Lee" and "Cy Ward", presses send, and reads the next started activity.

The test should pin down the whole address, not just that it contains the right numbers. So I'll split it with `split(";", -1)`. The -1 keeps trailing empty pieces, so a leftover ';' or an appended "x" becomes an extra element and fails. I'll compare the pieces as a set against the two expected numbers, because selection order may not be kept in the builder. The test also asserts that the action is `ACTION_SEND`.

For Facebook, the fragment logs the app's key hash, which needs a package signature. Under Robolectric there is none by default, so I'll give the package info a signature through the shadow package manager, as an installed app would have. After tapping the Facebook entry, `SharedFacebookFragment` should appear. With no one logged in, the SDK should start its own `FacebookActivity` for login, and the test checks for exactly that component. These tests rely on `host.follow`, `host.pump` and the `text` helper in `UiScreens`. I expect them to exist as used, but I'll check their signatures.